When a user confirms replacing service personnel, the confirmation dialog's title comes from a generic shared string in the base module. That string doesn't fit this screen. The replace-personnel confirmation should show wording written for the change-personnel action. It should read the same on both change-personnel screens so the prompt is clear and consistent.

In ChangeServicePersonnelActivity there are two places that open the confirmation. Each first checks that a person has been picked, showing a toast otherwise, and then calls DialogStrategy.showTitDialog with the title from cn.lanrevo.base.R.string.code_200_10_82_109. The other two arguments, code_200_5_2_5 and code_200_5_13, are probably the message and button labels, and commit() runs from the confirm callback. The title is the wrong part. It is a generic base-module string, and I shouldn't edit it in place because other screens probably use it too.

So I'll point the title at a new module-local resource, R.string.p55c_change_confirm, and leave the other two base strings and the commit() callback untouched. ChangePersonnelActivity uses the same dialog, so it gets the same title swap and both flows match. The new string still has to be defined in this module's resources, with translations for any locales the project supports. A check should confirm that both screens show the new title and that confirming still calls commit().